In the doa list adapter, converting a "mm:ss" timestamp to milliseconds also moves the shared player and starts it. Every matching branch in the click handling therefore seeks to the same position twice and starts playback as a side effect, whether or not the caller wanted it. Separately, rows that are not playing get a wrong background instead of becoming transparent. The conversion should only convert, and non-playing rows should be clear.

Right now tomill parses two-digit minutes and the seconds from index 3, turns them into milliseconds, and then calls MainActivity.mp.seekTo and MainActivity.mp.start before it returns. Callers such as the position-0 branch already wrap the result in MainActivity.mp.seekTo(tomill(...)). So one call seeks, starts, and then seeks again. The comments admit the conversion is never free of side effects. I'll strip the seek and start out of tomill so it is a pure conversion, and fix its doc comment and the stale note in case 0. I won't keep a playing variant of the helper, because the callers already do the seeking. One thing still needs a look: whatever starts playback after the switch. Before, tomill quietly called start whenever a preference matched. If nothing else calls mp.start, a row that resumes from a saved offset would stay paused. I need to check that before I remove it.

The background bug is that android.R.color.transparent is a resource id, not a color value. Passing it to setBackgroundColor paints some arbitrary ARGB color. Color.TRANSPARENT is the real value, and it may need an import of android.graphics.Color. A test should pin down that tomill("01:47") gives 107000 without touching the player, and that a short or non-numeric string still throws.